The ComeCome's in-game key handler passes raw numbers to setNovaDirecao: 1 for forward, 2 for down, 3 for back and 4 for up. A doc comment is the only thing explaining them. The same codes are repeated across the phase logic, the character helpers and HandlerFase, so a typo or a mismatch is easy to miss. Direction changes should refer to directions by name everywhere, with the same behavior as today.

Right now each key callback in HandlerEntradaJogo gets the current Fase, does nothing if it is null, and otherwise calls getComeCome().setNovaDirecao with a literal. The callbacks are down, up, forward and back. The meaning of the numbers depends on a comment saying they match what HandlerFase uses. Fase and PersonagemUtil switch on those same literals, so keeping them consistent relies on memory. I'm replacing the literals with the named direction constants on Personagem: BAIXO, CIMA, FRENTE and TRAZ. That class already models the characters, and the rest of the code is being moved to the same names at the same time. Once the names carry the meaning, the explanatory comment can go.

The values must stay 1 through 4 in the same mapping. Fase's movement switch, getDirecaoOposta and the random direction range all depend on them. The null-Fase guard stays as it is. A test should press each key with a phase present and check that the ComeCome's new direction equals the matching constant. It should also press keys with no phase and check that nothing is thrown.